When two USB MIDI devices are plugged in and the second one, which the handler ignores, is unplugged, the handler drops its reference to the device it is actually using and reports a disconnect. Unplugging a device that is not in use should leave the active input and output connection intact.

Right now onMidiInputDeviceDetached and onMidiOutputDeviceDetached clear this.midiInputDevice and this.midiOutputDevice no matter which device was detached. They then call onConnectJudge. If the handler only keeps one device and ignores a second one, detaching the ignored device still wipes the held reference. onConnectJudge then probably decides the connection is gone, even though the held device is still plugged in.

My fix is to clear each field only when the detached device is the same object the field holds. I compare by reference because the callback hands back the same driver object that the attach callback gave us. That is probably true but still worth checking in the attach paths. onConnectJudge still runs on every detach, so its result is unchanged when the held device leaves. A test should attach two input devices, detach the second, and assert the first stays connected. It should then detach the first and assert the handler reports a disconnect. The same pair of checks should be done for output devices.